The override of `handleEvent` in `WebSocketOpenState` names its map parameter `input`, while the declaration it overrides probably calls it `actionInfo`. Kotlin warns when an override renames a parameter, and named arguments then behave differently depending on whether a call goes through the state interface or the concrete class. The same mismatch shows up in other overrides across the project. I want this override's parameter name to match its supertype, with no change in how any WebSocket event is handled, so the build stays free of these warnings.

Today `WebSocketOpenState.handleEvent(event, input)` reads everything it needs untyped from a `HashMap<String, Any?>`. That includes the `machine` for every event. For `ON_MSG` it reads `message`. `CLOSE_END` takes `code`, `reason` and `remote`, and `ON_ERROR` takes `exception`. `SEND_MSG` reads `params`, `callback` and `client`. `CLOSE_MANUAL` reads `inputParams`, `callback` and `client`, and `CLOSE_FORCE` reads `client`. Each value is cast on the spot. The logic is fine. The problem is only the parameter name: the `WebSocketState` declaration probably names it `actionInfo`, and I should confirm that before renaming. Kotlin flags an override whose parameter names differ from the supertype, because a named argument would bind to a different name depending on the static type at the call site.

The fix is to rename the parameter to `actionInfo` and update every lookup and the doc comment that mentions where values come from. I could instead rename the parameter in the interface to `input` so this file stays untouched. But the interface has other implementers, and renaming there would spread the mismatch to every other state. Adding a suppression annotation would hide the warning without removing the ambiguity. Other overrides in the project are getting the same treatment, such as `start2(onlyOnce)` and `handleInfo(info)`, so aligning with the supertype is the consistent choice.

The map keys must stay exactly as they are: `machine`, `message`, `code`, `reason`, `remote`, `exception`, `params`, `callback`, `client` and `inputParams`. Callers build the map with those strings, so only the variable name changes, never a key. The `callback` field assignment in `CLOSE_MANUAL` and the `cb = callback!!` that follows must keep their order. The one thing to check is whether any caller invokes `handleEvent` on a `WebSocketOpenState`-typed reference with `input =` as a named argument. Such a call would stop compiling after the rename. Calls through the `WebSocketState` type already use the supertype's name and are unaffected.

Since behaviour must not move, a test should pin down the existing handling. For each event, with a fully populated map, the same client, engine and callback calls should happen as before. Missing or mistyped keys should still throw at their cast. Beyond that, what needs verifying is that the build no longer reports the parameter-name mismatch for this override.